The SDK needs to remember every account that has signed up on this phone, so that the home's account popup can list them with icon and name, mark the one in use and let the user switch. Today the local store only holds loose preference values and each user's contacts, so the accounts are lost once another one signs in. The list must keep the order in which accounts were first saved and show each account only once. The group list also needs each group's stored last-chat time, falling back to a default, read in a single call.

The store now does two things. It keeps single values in the SDK's SharedPreferences, where each is stored under "category/key" as a Long, Boolean or String. It also keeps contacts in a SQLite table, contacts, keyed on (user_uid, uid). Nothing in it records the accounts that have signed up. The new AccountListAdapter reads its rows from ChatTimestampStore and needs each account's uid, token, name and icon, so the session can switch to a tapped row. GroupListFragment shows LAST_CHAT_AT per group. Reading those times one key at a time means a separate loop and null check at every caller.

I am putting accounts in the database, not in preferences. They are whole records with several fields, and the popup wants them in a stable order. The plan is an accounts table with uid as the primary key, token NOT NULL, and name and icon allowed to be null. Saving uses insertWithOnConflict with CONFLICT_IGNORE, so saving an account a second time leaves its first row and its place where they are. Reading orders by rowid, which gives the order the accounts were first kept. Each row comes back as a UserValue whose fifth constructor argument is null. I need to confirm that this field is not required wherever the popup or the session uses the value. For the bulk read, getValues goes through getValue with a null default for each key. It returns a GroupUserPair of the stored Long (or null) and that value or the given default, so a caller can tell "never stored" apart from "stored". Reusing GroupUserPair as a plain pair avoids adding a new type. A key that holds a non-Long value under that category would fail the cast, so callers should only pass Long categories.

The table is created in onCreate. Phones that already have the database from an earlier SDK would never run onCreate again, so the helper's version and onUpgrade need a look. They probably need to create the accounts table too, or the first save or read would fail on those installs. The class comment should also mention accounts beside values and contacts. I also still need to find where accounts get saved after sign-up. That code lives elsewhere and probably needs a call added.

Tests should cover these cases:
- saving two accounts and then the first again returns exactly two, in first-saved order, with their fields intact;
- a null name or icon round-trips;
- getValues over a mix of stored and missing keys gives null plus the default for missing ones and the stored value twice for present ones, in key order;
- on a fresh database the accounts table exists, and on an upgraded database it exists as well.